Our crash reporting still goes through the legacy Fabric Crashlytics SDK (com.crashlytics.android.Crashlytics), which is deprecated. The app should report logs and non-fatal exceptions through Firebase Crashlytics instead, so that crash data keeps arriving after the old SDK stops working.

In UpdateOnlineAttemptInteractor, logException writes a breadcrumb with the static Crashlytics.log, giving the current index, the item count, the course and the attempt id. It then reports a non-fatal ElementRangeException with Crashlytics.logException. Those static entry points belong to the old SDK. The Firebase SDK exposes them through the singleton from FirebaseCrashlytics.getInstance(), where log keeps its name and logException becomes recordException. I swap the import and both calls and leave the message text exactly as it is, so existing reports stay comparable.

The same pattern shows up in CameraPresenter, ModulePlayerActivity, ModulePlayerPresenter and ElementViewerActivity, and probably in other files too. I'll grep the whole project for com.crashlytics so no static call is left behind. The Gradle dependencies and Firebase initialization probably need updating as well, which I still need to check. There is little logic here to unit test. The main check is that the code compiles and that a forced non-fatal shows up in the Firebase console.